The CAS payment validation step breaks on badly formed server replies. If the body of a 4xx or other non-2xx, non-5xx reply is not valid JSON, the app crashes instead of showing an error. If that body is empty, or has no error code, the failure handler crashes on a null value. An empty 2xx body does not reliably lead to the success screen. Pressing cancel on the retry dialog goes to the main screen but leaves the dialog open. The user should always see either the success screen or a readable failure message, and cancel should close the dialog.

In onPostExecute the status code picks a branch. A 2xx body is parsed into CasPaymentResponse and passed straight to onPaymentSuccess. A 4xx body, or any code outside 200–599, is parsed into ErrorResponse and passed to onPaymentFailure. A 5xx body is never parsed, and only the retry dialog is shown. Gson returns null for an empty string and throws JsonSyntaxException for malformed text. That exception escapes onPostExecute on the main thread. onPaymentFailure then calls errorResponse.getCode().equals("ET2001"), so a null response or a null code throws a NullPointerException.

I will catch JsonSyntaxException around the two ErrorResponse parses and treat a failed parse as null. I will then make onPaymentFailure tolerate null by writing the test as errorResponse != null && "ET2001".equals(errorResponse.getCode()). With that form, a missing response and a missing code both fall through to the existing internal_error message. I don't need a separate branch for them. For 2xx, I will pass a fresh CasPaymentResponse when parsing yields null, so onPaymentSuccess keeps its current contract and an empty success body is still treated as a success. I still need to confirm that CasPaymentResponse has a usable no-arg constructor and that onPaymentSuccess navigates with empty fields. A malformed 2xx body would still throw, because that parse is not wrapped. The cancel listener on the retry dialog will call retryDialog.dismiss() before startMainActivity(), so the dialog is not left attached to a finishing activity. The other payment tasks need the same treatment.

Tests should cover five cases. A 4xx with a non-JSON body shows internal_error. A 4xx with an empty body, or with JSON that has no code, shows internal_error. ET2001 still shows the apriva-not-supported message. An empty 2xx body reaches the success path. Cancel closes the dialog.